The remote widget code no longer builds against the current module and event API. Touch event execution and the listing of a layer's child modules have been renamed there. The widget needs to follow those changes so that touch handling and the module cache keep working as they do today.

BaseRemoteWidget does two things against the module API here. It runs each touch event with execute(flags, null, hasActions) and ORs the result into hasActions, so the flag stays true once any event has acted. When filling the module cache, it iterates layerModule.children, recursing into LayerModule children and checking the other non-null children only for their own events. The event and layer types have probably been reworked elsewhere, so the execute entry point with this signature is now execute3, and a layer's children are exposed as modules. I'm making only the rename at these two call sites. The OR-accumulation, the recursion, and the null check on children stay exactly as they are, because behaviour should not change.

What still needs a look is whether execute3 takes the same arguments in the same order and returns the same Boolean meaning as before. The flags / null / hasActions call relies on that. I also need to check whether modules can contain null entries the way children could, since the null check assumes it. A test should pin two things. First, hasActions ends up true when any touch event reports an action. Second, fillModulesCache still descends through nested LayerModules and picks up events from their leaf modules.